In the "Me" fragment's handler, the branch that binds another user's profile calls its parsed response `bean1`, a name that says nothing about what it holds. Sibling fragments use similarly misleading names. Give these locals descriptive names so the profile-binding code is easier to read, with no change in behaviour.

In MeFragment's handler, case 2 casts msg.obj to an OtherBean and stores it in a local called bean1. It then checks getCode() against "OK" and copies nickname, gender, age, header image and motto into a fresh MeBean.DataBean before calling fragment.adapter.notifity. Otherwise it shows getMesg() in a toast. The name bean1 hides that this is the OtherBean response, so I'm renaming it otherBean. The type already reads that way and the same name is being used for the field in OtherFragment.

This is a pure rename inside one case block. The null check, the "OK" comparison, the fields copied and the toast all stay exactly as they are, so there is no new edge case. I keep the scope narrow and leave the other locals alone. The sibling fragments get matching renames, such as meShopAdapter becoming meWorkAdapter. Nothing new needs a test; the existing behaviour of binding on "OK" and toasting otherwise just has to still compile and run the same.